Three problems on the lease agreement screen. Signing a later page before the earlier ones puts the signature under the wrong page. An unsigned page can then show a signature, and the size check can let Proceed through incomplete. If no stall quantity is passed in, the horse count check fails and the user can never proceed. In the horse list, edits to recycled name or ID fields overwrite other horses' details. Signatures should stay tied to their own page, Proceed should require every page to be signed, and each row should edit only its own horse.

Signatures live in leaseSignatureList, and the code assumes page N's signature sits at index N-1. The page navigation handlers infer that a page is signed whenever the list size is at least leaseCount. The Proceed handler treats a size match with leaseAgreementList as proof that every page is signed. Both rules only hold if pages are signed in order. When a signature is saved, the handler removes the entry at leaseCount - 1 if the list is long enough. It then stores the new one. If the user jumps to page 3 with nothing signed yet, the list is empty, so nothing is removed. The new signature probably ends up at the wrong index, or the insert fails outright. From then on the size-based checks show the wrong image on the wrong page, and they can count pages as signed that never were.

My fix is to keep the index-equals-page invariant true instead of switching to a map or a parallel boolean array. Before removing and storing, I pad leaseSignatureList with empty strings until its size is leaseCount - 1. The new entry then always lands at leaseCount - 1. A placeholder means "not signed". The other options would touch every place that reads the list, and the list order already matches the page order in the existing code.

Placeholders change what the size checks mean, so every reader has to learn about them. In the previous and next page handlers I show signatureViewL and the signature image only when the entry at leaseCount - 1 exists and is not empty. Otherwise the add button shows. Without this, an empty string would reach Uri.parse. In the Proceed handler the size match stays, and I also reject a list that contains "". Pages after the last signed one have no entry at all, so the size check still catches those. Placeholders only ever sit before a real signature, so the two conditions together mean every page is signed.

The horse count gate currently requires stallsQnt to be non-empty and equal to horseDetailsArrayList.size(). When no stall quantity arrives, the user falls into the failure branch forever. I change it so an empty stallsQnt skips the count comparison, and a present one must still match. Integer.parseInt is still evaluated only when the string is non-empty. It would still throw on a non-numeric value, which I'm not addressing here.

In the horse adapter, onBindViewHolder adds a fresh TextWatcher to horseNameEt and horseIdEt on every bind and never removes the old ones. A recycled holder builds up watchers that still point at earlier horseDetails objects. The setText calls during binding then fire those stale watchers and copy the new row's text into other horses. I keep the current watchers as nameWatcher and idWatcher fields on MyViewHolder. On each bind I remove the old ones before calling setText, then create and attach new ones for the current item. The order matters: removing after setText would still corrupt the previous item.

Tests should cover these cases. Signing page 3 first, then paging back, should show add buttons on pages 1 and 2 and the image on page 3. Proceed must stay blocked until the placeholders are replaced. Re-signing a page should replace its entry rather than add one. An empty stallsQnt with at least one horse should reach PaymentInfoPage. Scrolling a long horse list and editing one row should leave every other row's data unchanged.